Size and padding modifier helpers are mixed up. In this toolbar lambda, a fixed 20 by 20 size comes from the padding helper class, and elsewhere size calls are split between that class and `SizeKt`. Callers should reach size modifiers through one size-focused helper and padding through a padding-focused one. That way it is clear where each modifier comes from, and the split is the same across the UI code.

Today the toolbar content builds its 20 by 20 box with `PaddingModifier.size(companion, 20.0F, 20.0F)`. Further down it builds the top-only padding of 20 with `PaddingModifier.padding(..., 13)`. The mask 13 leaves the other sides at their defaults. So one class provides both sizing and padding, which is the confusion. Other lambdas have the same mix: `SizeKt.size` and `SizeKt.height` sit next to `PaddingModifier.padding` and `paddingSides`. I split by concern. Size and height calls go to `SizeModifiers`, and padding calls go to `Paddings`. Every argument stays the same, including the side mask 13, so the modifiers behave exactly as before.

I leave `SizeKt.fillMaxWidth` and `wrapContentHeight` where they are for now, since the sibling files keep them. Every caller of the old names in the other lambdas has to move at the same time, or the build breaks. I should grep the project for remaining `PaddingModifier.` and `SizeKt.size`/`height` uses. A test should pin down that the toolbar icon box still measures 20 by 20 and that the label row gets only 20 units of top padding.